In this YouTube submodule screen, returning to the activity in "UNLOCK" mode turns finish reporting back on, so completions get reported when they should not. Separately, tapping the back arrow before the player is ready crashes the app. Both should behave correctly.

Right now onResume sets playFlag to 0 on every resume. The "UNLOCK" path sets playFlag to 1 to keep finish reporting off, and the existing comment says so: any pause and resume undoes that. I plan to guard the reset so it runs only when SubModuleUUID.getSubModuleUuid(this) is not "UNLOCK". Then the 1 survives resumes in that mode, and normal mode still resets to 0 as before. Another option would be to re-derive playFlag wherever it is read, but guarding the reset at the one place it gets clobbered is simpler. I should check that getSubModuleUuid never returns null here, because the equals call depends on it.

The nav arrow click handler calls player.pause() directly. The player is probably only assigned once the YouTube player has initialized, so an early tap hits a null. I'll skip the pause when player is null and still show the back-pressed dialog. A test should check that playFlag stays 1 across onResume in "UNLOCK" mode and resets to 0 otherwise. It should also check that tapping the arrow before initialization shows the dialog without crashing.